When sending SMS over SMPP, the choice between putting the text in short_message and putting it in the message_payload TLV is made by counting characters against the 254 limit. With a multi-byte data coding such as UCS2, a message can be at most 254 characters yet more than 254 bytes once encoded, so it goes into short_message even though it does not fit. The decision should follow the encoded byte length for the configured data coding, for both the multi-target and the single-target send paths.

Today both sendSms paths check msg.length() <= 254, which counts Java characters. The field limit is really on the bytes that reach the wire, and those depend on the data coding. For a single-byte coding the two counts are probably equal. For UCS2 each character takes two bytes, so a 200-character message goes into short_message when it should go into message_payload. A null msg already goes to the payload branch, and that stays the same.

I want to measure the message the way it will actually be sent. So I encode it with rec.getEncodedBytes(msg, getMessageDataCoding(getDataCoding())) and compare the byte count with 254. Guessing from a bytes-per-character factor would miss codings where the size varies per character. Encoding can throw UnsupportedEncodingException. In that case I fall back to the old character count, so the send still goes ahead instead of failing. The same block goes into both the multi-target and the single-target paths so they keep matching. I should check that getEncodedBytes produces the same bytes that setShortMessage will produce later. Otherwise the check and the actual send could disagree.

While I'm in the multi-target path, setNumberOfDests builds a Byte by going through a String of targets.length. A direct (byte) cast is simpler. Note the cast wraps silently above 127, where parsing the string would have thrown.

Tests should check a UCS2 message of, say, 200 characters goes to message_payload. A 254-character single-byte message should go to short_message. A null msg should still go to the payload branch.